In the statement wrapper of our connection cache, the JDBC 4 accessor methods (isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap, isWrapperFor) pass calls straight to the underlying statement. When one of them throws an SQLException, the pooled connection is not marked as abandoned. A possibly broken connection can then go back to the cache and be handed out again. These methods should invalidate the connection on failure, like the rest of the wrapper does.

CacheStatement wraps a real Statement held in stmt and refers to its owning cached connection through c. Today the trailing methods simply return stmt.isClosed(), stmt.unwrap(arg0) and so on. Any SQLException goes straight to the caller, and the cache never learns that the connection misbehaved. The remedy is c.setAbandon(), which probably keeps the connection from being reused. Each of the seven methods should catch SQLException, call c.setAbandon(), and rethrow the same exception, so callers still see the original error and stack. I'm using the same try/catch-and-rethrow shape as the rest of the wrapper rather than adding a shared helper. A helper would need a functional interface that throws SQLException, and the explicit form matches the file and is easy to scan.

Only SQLException triggers abandonment. Runtime exceptions still pass through untouched, as before. isWrapperFor and unwrap can throw for reasons that have nothing to do with the connection, and abandoning on those is conservative but acceptable: at worst a good connection gets dropped. A test should use a mock Statement whose methods throw SQLException. It should assert that each wrapper method rethrows the identical exception and that setAbandon is called once. It should also check that normal return values pass through unchanged with no abandonment.